The landing screen's startup checks are still wired to an old catch-all dependency holder. The cookie check casts the view model's preferences to a preferences type the view model no longer uses, and the health check relies on that holder's own fetch method. Both checks should run against the view model's current dependencies and the shared health-check logic, so the landing screen reports cookie consent, maintenance and required updates the same way as the rest of the app.

Right now `checkCookiesEnabled` casts `dependencies.preferences` to `AppPreferences`. It reads `KEY_IS_COOKIES_ENABLED`, treating an unset value as false and returning early. Then it loads consent through `ConsentUpdater` on `Dispatchers.IO` into a value typed explicitly as `CookieResult`. `checkHealth` builds a `MultiHolder` from the API cast to `SolveviaAPI` and calls `fetchHealthCheck`. The view model is moving away from `MultiHolder`. Its dependencies get their own type, and it already imports `AuthPreferences`, so the `AppPreferences` cast would probably fail at runtime and land in the try's error path.

I'll cast to `AuthPreferences` instead. I'll drop the explicit `CookieResult` annotation and let the type come from `loadConsent`, so this file no longer depends on that package. For health, I'll use `HealthCheckUseCaseImpl.execute()` rather than keep a second fetch path inside a holder. The use case already sends the platform name and a fixed string and returns only the status field. To make that work, the use case's constructor has to accept `SolveviaAPI` instead of `FoxAPI`, and I still need to check every other place that constructs it. The use case switches to its own dispatcher inside the outer IO context, which costs nothing.

The behaviour should stay the same. An unset preference loads nothing, a null or empty consent emits the missing event, and only maintenance or a required update emits anything. Tests should cover each of those: a disabled flag skips loading, a null or empty consent emits the missing event, and a fake API returning MAINTENANCE emits `MaintenanceEvent` while other statuses leave `statusLiveData` untouched.